After logging out from the settings page, the app is supposed to carry on as the device's own user, just as it does after a fresh start. Today the settings page closes straight away while that device login is still running. When the user lands back on the me tab, it can still show a logged-out or stale state instead of the device user's ID. Logging out should leave the me tab showing the new device user once the user returns to it.

Right now the logout request in SettingViewModel calls the logout endpoint and then User.clear(). It then launches AccountLoginManager.awaitAccountLogin() on autoCatchMainScope and sets logoutResult to true at once. The settings page therefore finishes before the device user exists. The device login can wait up to 5 s for the OAID. When the main activity resumes onto the me tab there is probably no user yet, and the tab shows nothing useful. It likely does not refresh on its own when the login completes later.

One option is to make the me tab observe the user and redraw when the login lands. The simpler fix is to stop firing and forgetting. I'll await awaitAccountLogin() inside onRequest, so logoutResult only becomes true once the device user is logged in. That lets the existing resume path on the me tab show the right ID. It also removes the autoCatchMainScope and launch imports. The page now stays open during that wait. I still need to check how the page behaves meanwhile. If awaitAccountLogin throws, the error goes to the onError branch instead of being swallowed, and that branch needs a look.

The test should model the real flow. It builds MainActivity, selects PAGE_MINE, and pauses it. It then logs out from SettingActivity and waits with a 40 s settle for the page to finish, since the OAID wait sits before closing now. After that it resumes main and asserts the user is a non-logged-in user different from the phone user. It also checks that the me tab's view tree shows "ID: " plus the new user_id, using a shownTexts helper. Logging in with the phone again should still bring back the original account.